Our JSON model classes, including HomeFixedModel, tag their fields with an unclear annotation, v7.b_2, to map JSON keys. It is hard to tell whether the JSON library honours it. The fields should use the library's standard key annotation, with the same key names, so that parsing reliably fills name, image, category, link and the result list.

Right now HomeFixedModel marks its fields with v7.b_2 and the fully qualified name: "result" on homeFixAppResults, and "name", "image", "category" and "link" in the inner HomeFixAppResult. Several sibling models import b_2 instead. What that annotation is remains unclear, and I still need to check whether Gson recognises it. If it does not, fields whose Java names differ from their keys, such as homeFixAppResults, would stay null. I will use com.google.gson.annotations.SerializedName through a normal import and keep every key string exactly as it is.

The same swap applies across the other model classes. Afterwards I need to search for any remaining references to v7.b_2 and confirm that the Gson dependency is declared. A test should deserialize a sample "result" array into HomeFixedModel and assert that each getter returns the expected value. Since HomeFixAppResult is a non-static inner class, that test should also confirm that its instances get populated.